The main pager content class does not compile against the rest of the app. Its function and Unit types come from packages that the rest of the code does not use. Its pager, list-state and navigation-scope casts name types that do not match what HorizontalPager and the composable destination actually pass. The two remembered callback objects are built from classes whose constructors do not take the arguments given. The view model also does not match the type PlayerScreen expects. I want the file to build and to hand PlayerScreen correctly typed callbacks, so the home pager and player destination render again.

This class implements Function4 and serves two lambda bodies selected by `variant`. Variant 0 renders a pager page: it reads the click handler, channel list and list state from its captured fields and casts the scope argument to the pager scope. The other variant renders a navigation destination. It casts the scope argument to the composable scope, pulls several remembered callbacks out of the composer, and then calls PlayerScreenKt.PlayerScreen with a long positional argument list and the mask 12582912.

The types are what break it. The Function0 to Function4 imports point at an `ne` package and Unit points at `zd`. The rest of the code probably speaks kotlin.jvm.functions and kotlin.Unit, so the casts and the `implements Function4` would not line up with callers. The short aliases `y_2`, `v_2` and `s.i_2` are unclear names. At these call sites the values are a LazyListState, the PagerScope receiver of HorizontalPager, and the AnimatedContentScope receiver of a `composable` destination. I will use those real Compose types, which lets me drop the `d0.y_2` and `app.pager.v_2` imports. The click handler in the pager branch is cast to Function1. The page content it feeds probably expects a dedicated channel-switch action type, so I will cast to `functions.ChannelSwitchAction` instead. I still need to confirm that type exists where I expect it.

The remembered callbacks are the subtler problem. The account action is built as `new AccountActionHandler(navController, 0)` and `(…, 1)`. The title callback is built as `new ChannelTitleLambda(23, flagState)`. Their use gives them away: the account ones are cast to Function2 and take the nav controller plus a variant index. The title one is cast to Function0 and takes an int tag plus the flag state. The constructors of these two classes appear to be the other way round, so I will swap the class names at the three sites and leave the arguments, the casts and the `rememberedValue`/`updateRememberedValue` order exactly as they are. The comments are explicit that slot order matters for recomposition, so I add, remove and reorder nothing. I only change which class is instantiated inside each existing block.

The empty-sentinel local is typed `y0_2`. It is only compared by reference against remembered values, which are Object, so typing it as Object avoids depending on the sentinel's concrete class and keeps the `==` checks identical. I leave the `y0_2` import alone because I have not confirmed it is unused elsewhere in the file.

For the PlayerScreen call, `viewModel` is held as HomeViewModel, but the parameter at that position probably expects `m9.e_2`. I will add that cast in place and keep the argument order and the changed-flags mask untouched, since the comments warn that several callbacks share a function type and that the mask must not change. I should check that HomeViewModel really is an `m9.e_2`, or the cast will fail at runtime instead of compile time. The two branches' `checkNotNullParameter` calls keep their names, `$this$HorizontalPager` and `$this$composable`.

Other files need to agree with this. ChannelSwitchAction has to exist. The two lambda classes must have the constructors I am now calling. Anything else that casts to the old `ne` functions or `zd.Unit` will need the same treatment. A test should compose the destination and check three things: tapping account and secondary-account actions reaches the nav controller with indices 0 and 1, the title callback reads `flagState`, and a recomposition reuses the remembered instances instead of rebuilding them. A pager test should confirm a page renders with a real LazyListState and that a channel click reaches the switch action.